On the parkings map, turning on the on-street filter has no visible effect. The camera's rest still loads the ordinary parking lots for the area, and the filtered list still holds those lots. No street parking is ever loaded or drawn. With the filter on, the area in view should show its on-street parking. Close in, that means individual street segments. Farther out, it means whole blocks. Both should be drawn as lines along the streets, so a driver can see where parking by the curb is possible. With the filter off, behaviour should stay as it is today.

Right now, when the camera comes to rest, MapPoiController picks a flow by poiType. For PoiType.Parking it always calls the repository's getParkingLots with the region's corners, the place and the user. In updateFilteredPois, the parking case only applies the always-open filter to ui.parkings. The isOnStreetActive preference is never read, so the onStreetParkings field in the UI state stays empty. The on-street query class already exists: it asks for segments when given true and blocks when given false, and its answers go to StreetParkingCollector, which stores them and redraws polylines. Nothing in this controller starts it.

In the area load, when the preferences have isOnStreetActive set, I cancel the running areaLoad and launch ParkingQuerySuspend in the scope. It asks for segments when camera.zoom is at least a threshold, and blocks below that. Then I return early, because this query collects its own results rather than handing a flow back to the shared collection path below. Cancelling first matters: without it, a slower earlier load could overwrite a newer one. I keep the threshold as a private constant, ON_STREET_SEGMENTS_ZOOM = 15.0, so the comparison is readable. Note that exactly 15 counts as close in.

In updateFilteredPois, the parking case returns ui.onStreetParkings unchanged when the filter is on. The always-open filter only makes sense for lots. The collector calls updateFilteredPois and then draws from poiFiltered, so this is what makes the lines appear. The query class has to become internal so the controller can call it. The test should start on the parkings screen with the on-street filter set and rest the camera at zoom 16: it expects segment 401 in poiFiltered and drawn. Then it rests at zoom 13: it expects block 501 to replace the segment line.